The ranking screen's touch and key handlers switch on bare integers. Motion actions are written as 0 through 4, and keys as 4, 19, 20, 21 and 22. A reader has to remember Android's constant values to know which branch handles a release, a cancel, the back key or a D-pad direction, and the comments on the key cases only partly help. The same habit shows up in the other touch-driven screens. I want these handlers to read in Android's own terms, with behaviour left exactly as it is, so the scrolling and fling logic is easier to check and safer to edit.

RankingScreen's touch handler switches on an int action. Case 0 records the pointer, the start Y and the scroll origin. Case 1 clears the pointer and starts a fling from the history of recent positions. Case 2 drags while activePointer is non-negative. Cases 3 and 4 just reset the pointer. The key handler treats 4 and 17 as exit, 19 and 20 as line up and down, and 21 and 22 as page up and down using page_skip. Those numbers are Android's values for ACTION_DOWN, UP, MOVE, CANCEL and OUTSIDE, and for KEYCODE_BACK and DPAD_UP, DOWN, LEFT and RIGHT. Nothing in the code says so, and the comment on ACTION_MOVE about "up and cancel" resetting the pointer only makes sense once the reader decodes the numbers.

The plan is to import android.view.MotionEvent and android.view.KeyEvent and put the named constants in the case labels. These constants are compile-time values, so the switches compile to the same thing and no behaviour changes. I'll do the same in ItemPanel, RuleSettingsScreen and RecordScreen. Their handlers use the same numbering, and mixing styles across sibling widgets would be worse than either style alone. An enum or a local set of constants would only add another indirection over values Android already names.

I'm leaving 17 as a raw literal next to KEYCODE_BACK. That is probably KEYCODE_STAR, but I'm not certain what role it plays here, and this is a readability pass, not a behaviour change. The same goes for the 54 in ItemPanel. The "// up", "// down" and "left: page up" comments now partly repeat the constants. The page-up and page-down meaning still adds information, so those comments stay. In RecordScreen, the comment that names "Events 3 and 4" needs rewording so it doesn't point at numbers that are gone.

There is no new behaviour to test. A quick check is enough: dragging, flinging, cancelling, back and D-pad scrolling on the ranking screen should all act as before. If there are unit tests that send raw ints, they should still pass, because the values are the same.